The Audio572669 section is meant to offer only a fixed set of tracks (Opening, Closing, Remote Song, Live Radio). It should be built from its arrays on every start, with no refresh and no saved playlist file behind it. Its tests still assume an expandable playlist that is written to a file, so they need to match the fixed behaviour. Two things must keep working: opening from the notification on track 1 must still start that track once a loading playlist arrives, and it must never interrupt another playlist that is already playing.

Today the download-and-play test opens the activity and then asserts that `context.deleteFile(FILE)` succeeds, so that the 669 playlist file is gone. Once the section is fixed and built from arrays, there is probably no file written on start, so that assertion would fail. The scenario it set up, a playlist with no file behind it, is now simply the normal state. I drop the deletion and reword the comment to say the fixed playlist has no file.

The auto-play test just opened the activity with `AutoPlayTrack` 1. It depended on the playlist arriving later through loading. With a fixed playlist available at once, that plain open no longer covers the "plays once the playlist is there" path. I want to keep that path covered, so I recreate it directly. First I save a playlist to FILE with `Playlist.PlaylistLoader`, using what is probably an existing `PlaylistTest.fixed` helper keyed on the class name. Then, before each open, I mark the manager's status as `LOADING` in its shared preferences and start the manager's load intent. I put these steps in a small private helper, because the test reopens twice. The preferences name has to match the manager's exactly, and I commit synchronously so the status is set before the activity starts.

The assertions stay as they are. While "other" plays at index 0, reopening must leave it alone. After the stop action and `host.run()`, reopening must make the 669 playlist current at index 1 and playing. In the shared section tests, the 669 row list becomes the four fixed rows, the refresh item is expected only for expandable sections, and the refresh-and-reload test checks that a fixed section shows its array rows and then stops.